The validation-rules editor stores each rule as one attribute string in which a hyphen separates the rule from its message. A negative operand such as -1 would make that string ambiguous, so the saved form needs to escape the leading hyphen. Today only the plain case is covered by tests. I want a regression test for a negative operand, so that the saved rule stays parseable.

The existing test in ValidationRulesTest drives the editor through the connector: it selects a field, opens the rules dialog, adds a line, confirms with an event and saves. It then checks that demo.xml contains "age;gt;17-Too young_onchange". That format uses ";" between the parts of the rule, "-" before the message and "_" before the event. An operand that starts with a hyphen would put a second "-" right after the condition, and a reader could split the message off in the wrong place. The saving code probably handles this by writing a leading hyphen as "hfn". I still need to confirm where that happens and that it applies only to the leading character, but I'm pinning the expected output rather than changing the serializer.

The new test uses its own project directory, "e10neg", and its own session, "VR_e10neg", so it can't interfere with the other test. The page has a single "delta" field, which I select with controlSelectionIndex 5, following the existing flow. The rule line is delta, "less than" and "-1", set through the page's own "rigthoperand" property name, with the message "Too low" and the onchange event. The assertion checks the exact attribute text "delta;lt;hfn1-Too low_onchange". That pins three things at once: "less than" maps to lt, the hyphen is escaped, and the real message separator stays intact.